When a course list response cannot be parsed, the failure is silently swallowed: the handler only ends the pull-to-refresh indicator, which has already ended by then. Parse errors should show up in the log so they can be diagnosed, while the list stays as it was.

In the four response callbacks of Activity_Allcourse, the parse-and-fill-adapter code sits in a try block. Its catch (Exception e) does nothing but call refreshScrollView.onRefreshComplete(). The comment in Activity_Three states that a body that cannot be parsed only ends the refresh indicator and the list keeps what it already had. If the indicator has already ended before parsing here, which I still need to confirm for each callback, the second call is redundant. It also throws away the exception, so a malformed body leaves no trace at all. The same pattern appears in Activity_Collect, Activity_One, Activity_MyCourse and Activity_Three, so I am changing them all together.

I am choosing e.printStackTrace() over a toast or clearing the adapter. A failed parse should keep what the list already shows, and the user gets nothing useful from a message about bad JSON. The edge case to watch is any path where onRefreshComplete does not run before the try block; removing the call there would leave the spinner running. A test should feed a malformed body and check three things: no crash, the indicator ends, and the adapter is unchanged.